The print layout code compares element view types against bare numbers such as 111, 117, 118, 119 and 122, scattered across layout building, field filling, editing and printing. Nobody can tell at a glance which number means text, table, field barcode or image, and a wrong digit in one of these chains goes unnoticed. We want every view-type check in this layout and in the editor and dialog code that reads the same codes to refer to named type codes, with no change in behaviour: every element type must still be routed, filled and printed exactly as it is today.

Right now the base layout decides almost everything by comparing getViewType() against integer literals. addView sends 111, 101 and 118 to addTextView, 124 to addArcTextView, 116 to lines, 117 to sheets, 112 or 119 to addQR1View, 113 or 122 to addQR2View, 114, 115 and 121 to addImageView, 210 to shapes and 123 to addTime. The same numbers appear again in isSheetCellView, setSheet, setFieldList and setDataList, the image reset and setFieldImage loops, the print pass, getFieldContext and setEditContext. The only thing tying these together is that each author remembered the right number.

Nothing here is a functional bug; the need is readability and guarding against typos. The SDK package the layout already imports beans from probably has a PrintConstants class with names for these codes, and the editor layout and the bottom dialog read the same codes, so I mean to use it everywhere: TEXTTYPE, SEQUENCETYPE, FIELDTEXTTYPE, ARCTEXTTYPE, LINETYPE, SHEETTYPE, QETYPE1, FIELDQR1TYPE, QETYPE2, FIELDQR2TYPE, IMAGETYPE, LOGOTYPE, YUNIMAGETYPE, FIELDIMAGETYPE, SHAPETYPE, TIMETYPE, and SHEETCELLTYPE for 102 in the dialog. I still need to open that class and confirm each name holds exactly the value it replaces; a single mismatch would quietly reroute an element. The QETYPE1 and QETYPE2 names are unclear for barcode and QR code, but I will keep them rather than invent a second set of names.

I prefer a shared constants class over local private constants per file or an enum. Local constants would just copy the numbers into several places again. An enum would mean changing ViewParmasBean and every place that serialises the type, which is far beyond this. The older SeeRelativeLayout works on the printold beans, so it should use the PrintConstants next to those beans, not the SDK one, keeping the two stacks apart.

The switch in EditTextBottomDialog is the spot that can break the build: case labels need compile-time constants, so the fields must be static final ints with literal initialisers. If they are not, I would have to leave that switch alone. I also must not tidy the logic while going through it. addView still has three separate branches all calling addImageView, and 120 is handled in the print pass and the dialog but not in addView; those asymmetries stay exactly as they are, because merging or extending them changes behaviour. The same holds for the getDataType() == 1, 2 and 3 checks, which are a different concept and stay as literals, and for the comments that cite numbers like 117 and 121, which remain true since the values are unchanged.

Beyond the base layout, the edit layout's setBig and setSmall chains and the dialog's setSheetCellType check on 102 need the same treatment, and I should search the rest of the project for any remaining getViewType() comparison with a bare number so nothing is left half converted.

For tests, the main thing to pin is the value of each constant against the old literal, so any later edit to the constants fails loudly. Beyond that, a test that builds a template with one element of each type and checks which view class addView produces, that field and data filling still touch 117, 118, 119 and 122 elements, and that the dialog opens the same panel per type would confirm behaviour is untouched.